The mark screen saves and removes topics the wrong way round. Adding a mark, deleting one, editing the title, changing the cover or publishing the topic wipes the topic from the database, while a topic left with no title and no marks stays stored when it should be thrown away. If creating the shareable image fails, the marks list stays flipped upside down. A photo taken after the mark menu was closed, or after an edit was abandoned, can be treated as belonging to the old selection instead of becoming a new mark. All of these should behave as users expect.

In MarkActivity every place that changes the topic and means to save it calls topic.delete(). That covers the publish path that sets type to 1 before opening PreviewActivity, deleteSelectedRecord decrementing order, the title edit, the cover change that sets topic.title, and the background runnable that bumps order when a record is saved. Meanwhile the empty-topic check, which runs when content is empty and order is 0, calls topic.update() and returns true. The two calls are simply swapped. Its comment repeats the error by saying update is called there. So every ordinary edit erases the topic, and the one case meant to discard a topic keeps it. The fix is to call update() at each save site and delete() in the empty check, and correct that comment.

The save path needs one more change. topic.order++ currently runs inside the ThreadPool runnable together with the write. That means the main thread can read a stale order right after a mark is added, for example in the empty check or when deleteSelectedRecord decrements it, and two threads touch the same field. I'll increment order on the main thread before posting and leave only the update() call and GreenDaoManager.saveMarks in the runnable. The database write stays off the UI thread, but the in-memory count is correct at once. I could make the whole thing synchronous instead, but that moves a database write onto the UI thread for no gain.

Next, the list order. Before capture, records is reversed into the order the capture expects, and onCaptured reverses it back. The error callback only dismisses the progress dialog and shows a toast, so a failed capture leaves the on-screen list upside down. A second capture attempt then reverses from the wrong state. I'll reverse records back in onError too, and widen the pre-capture comment to say that either callback undoes the flip. Guarding with a flag is possible, but pairing the reversal in both exit paths keeps the rule simple.

Then selectedRecord. The long-press handler sets it from the view tag and expects the chosen action to clear it. If the menu is dismissed without a choice, or an edit is abandoned, the stale value survives. The comment lists request 7 among the edit results that read it. Since 7 is probably the camera result, a later fresh photo is probably handled as an edit of the old record. A new shot always means a new mark, so startCamera should set selectedRecord to null before launching the camera. The comments then need to list only requests 6 and 9 as edit readers and note that a camera shot clears the selection. Clearing it on menu dismissal would also help, but it would not cover abandoned edits, while clearing at the start of the camera path covers both.

There are some edge cases. Deleting the last mark brings order back to 0, and if the title is also empty the exit check should now really delete the topic. Two shots in the same second still share a file name, and that stays as it is. Whether other screens or presenters share the same delete/update mix-up still needs a look.

Tests should pin down a few things. A topic must still exist after adding a mark, editing the title, changing the cover, deleting a mark and publishing. An untitled topic with no marks must be gone after leaving the screen. After a failed capture the records must be in their original order. A photo taken after dismissing the long-press menu must add a record rather than replace the selected one.